Theme colors and typography are currently read through a holder named `LocalColorsKey`, which exposes `COLORS` and `TYPOGRAPHY` constants. The name suggests it is only about colors, even though it also carries typography, and that confuses anyone reading composables like `PlanBanner`. The wanted outcome is that every composable gets its theme colors and text styles from a single, clearly named theme-locals holder that covers both concerns. Rendering must stay exactly the same: same color tokens, same text styles, same composer call structure. The only difference should be where the locals come from.

In `PlanBanner`, each composable that needs theme values pulls them from the composer by consuming a `ConfigModel` key. `LocalColorsKey.COLORS` is consumed into `ColorValues`, and `LocalColorsKey.TYPOGRAPHY` into `TextStyleHolder`. After each consume there is a `getClass()` call, and the code then reads static tokens such as `ColorTokens.surface`, `ColorTokens.textWhite`, `TextStyleHolder.chipBold` and `TextStyleHolder.caption`. Some functions cache the key in a local variable, `localColorsKey` or `localTextStyles`, and reuse it for several consumes. Others call `consume(LocalColorsKey.TYPOGRAPHY)` inline.

The problem is the naming. A holder called "colors key" also serving typography is misleading, and the same pattern appears in other composables, such as `UiAndTlsHelpers`, `SubscriptionSection`, `StatusViewKt` and `ComposeContentLambda4`. In `StatusViewKt` and `ComposeContentLambda4`, the casts around the consumed values are being moved to `AppColors` and `AppTypography` at the same time. The plan is to point every consume site at `ThemeLocals.colors` and `ThemeLocals.typography`.

For this file I am changing only the source of each key. The cast types stay `ColorValues` and `TextStyleHolder`, and the token reads stay the same. Widening this edit to also rename the cast types would mix two concerns. Whether those types line up with what `ThemeLocals` provides still needs checking against the holder's declaration, since other files cast to `AppColors` and `AppTypography`. I could add a deprecated alias on `LocalColorsKey` so call sites migrate gradually. But the change already spans many files in one sweep, and keeping two names alive for the same locals would recreate the confusion I am removing. So I replace the references outright.

Edge cases are mostly about composition shape. The order and number of `consume` calls must not change, because they sit inside replace groups keyed by integers such as `1269513218`. The branch in the chip composable, which picks "Fair Mode", "Pro" or a credits string, has to keep reading typography in each branch as before. The cached `localColorsKey` variables keep their type `ConfigModel`, so the later `consume(localColorsKey)` calls for `contentColor3`, `contentColor4` and `contentColor5` remain valid. The `(i1 >> 3) & 14` slot forwarding for the caption text is untouched.

Beyond this file, every remaining reference to `LocalColorsKey.COLORS` and `LocalColorsKey.TYPOGRAPHY` needs to move across the project. Some sibling files also move string-resource lookups to `StringResource`. `ThemeLocals` must expose `colors` and `typography` as `ConfigModel`-compatible keys, and the theme provider has to supply values under those same keys. Otherwise consumers would silently fall back to defaults. Once nothing references `LocalColorsKey`, it can probably be deleted, but I will grep before doing so.

For tests, a composition test of `PlanBanner` should render inside the app theme and assert the resolved colors and text styles. It should check that the banner's background uses the surface token, the labels use `textGrey` and `labelBold`, and the chips use `textWhite` and `chipBold`. Each mode should be covered: Fair Mode, Pro and credits. A test that provides a custom value for `ThemeLocals.colors` and sees it reflected would pin down that the provider and consumers share the same key.